The cake item modify screen, and several sibling screens, call the list adapters and the snackbar through short, opaque method names such as y0, s0, u, A and D. Nobody reading these screens can tell what the calls do, such as which one replaces the list data, which sets the empty view, and which shows the message, so every change to them is slow and risky. The screens should call the same adapter and snackbar operations by their descriptive names, with no change to what users see.

In this activity the topping and attribute adapters get an empty list through y0 right after they are built. initRecyclerViews gives each one a loading footer through s0. The topping and attribute callbacks hand over the fetched lists through y0, and showMessage builds a TSnackbar with u, themes it with A(Prompt.SUCCESS) and shows it with D. From the call sites alone these read as "replace data", "set empty view", "make", "set prompt background" and "show". The names say none of that, and this screen leans on them in its ordering rules. The adapters have to exist before initRecyclerViews attaches them. The attribute list is set and then re-attached.

The cause is naming, not logic. The readable counterparts exist on the adapter base and on TSnackbar: setNewData, setEmptyView, make, setPromptThemBackground and show. So the fix is a call-for-call swap to those names. I could add a small helper in each activity, say one that wraps the three snackbar calls, but that would only spread yet another name across the screens. It would also hide the direct match with the library API, so I keep the calls inline and keep the chained form in showMessage.

Behaviour has to stay exactly as it is. The snackbar keeps its arguments: content view, message, -1 and 0, with the success prompt. The empty views are still inflated from item_view_loading_footer with a null parent. The sequence of setNewData followed by setAdapter on the attribute recycler stays put, and so does the refetch path when the topping map is null. One edge case sits elsewhere. In OrderListFragment the empty branch passes null to setNewData and then reads the empty view's tip text. I need to make sure that with the named methods a null list still leaves the empty view up rather than throwing.

The same rename has to go everywhere these adapters and TSnackbar are used, or the code turns into a mix of both styles. That covers CakeItemActivity and SearchProductListActivity, which use the same y0 and s0 pattern. It also covers OrderListFragment, which further needs R to become getEmptyView, E to become addData, z0 to become setOnItemClickListener and P to become getData. Other screens probably use the same calls and still need a search for any short-named uses left over.

A test should check that nothing changed. A freshly opened modify screen should show the loading footer as the empty view for both lists. Delivering a topping map should fill the topping list in map order, and delivering groups should make the attribute container visible and bound. showMessage should show a success-themed snackbar with the given text. In the order list, an empty result should show the empty layout with "have no data", and a next-page load should append rather than replace.